The job-package tests each carry their own copy of the same helper: spin up a thread, ask the jobs DAO for job 1001's package at a given step, and hand back the package or one of its fields. The cost-estimates test is one of them. These copies should go away so every test reads the stored package the same way. A single shared place makes the assertions shorter and keeps the lookup consistent as more package tests arrive.

Right now the cost-estimates test has a private estimatePackage() that starts a Thread, calls ROProviders.db.jobsDao().getPackagesByJobIdAndStep("1001", "estimates"), joins, and returns the JobPackage. Its final assertion polls it with runUntil until synced is 1. FollowUpTest and FormsTest have near-identical helpers for their steps, and the signature test inlines the same thread dance. The read runs off the main thread, probably because Room won't allow main-thread queries under Robolectric. The step string and the fields read change between copies.

I'm moving the lookup into JobPackagesPath as storedPackage(step), since that object already owns job 1001's package setup (load, reachPackage). It returns the nullable JobPackage, so each test chooses the field to check: synced here, checkStatus in the others, and several signature fields in another. That beats a shared per-field helper. Keeping the null-safe ?. matters because runUntil should keep polling, not crash, while the row is still missing. In this file the private helper and the ROProviders import go away, and the assertion calls JobPackagesPath.storedPackage("estimates"). JobPackagesPath itself is still referenced for reachPackage, so the import needs a look. The test still has to pin down that an edited estimate leaves its package marked synced == 1.